Syncing dirty chat messages always reports zero synchronized items, even when messages are successfully created on the server. Cancelling mid-sync also discards the work already done. The sync should report how many messages were actually pushed, and a cancelled sync should still persist what it already uploaded.

The dirty-message loop in CabinChatMessageSynchronizer builds update operations for each message the server accepts, but `counter` is never incremented. The final `Math.min(updatedRows, counter)` therefore always yields 0, or less if the batch reports a negative value. The existing comment already admits this. Separately, when `isCancelled()` fires, the method returns `counter` straight from the loop. That skips `applyBatchOperations`, so local rows for messages already created on the server never get their server id and dirty state updated. They would probably be pushed again next time.

I'll increment `counter` right after adding the update operation for a newly created server message. I'll change the cancellation branch to `break` out of the loop, so the accumulated operations still get applied and the clamp to `updatedRows` still happens. I'll keep the clamp so the reported count never exceeds the rows the batch really updated, and rewrite the stale comment to say that. Tests should check that N created messages report N, that a mid-loop cancel still applies the pending operations, and that a short batch result caps the count.